Several fields and a method in GameCanvas have names that say the wrong thing, and the pause-menu tests inherit that confusion. The index of the spirit shown in the pause menu is called itemCursor. The flag for the "Về Menu" confirmation is called introDone. The save-slot list is dialogMenu and the pause popup is dialogBox. The System tab's drawing routine and its frame counter are drawMainMenu and animFrame2. Anyone reading a test or the canvas code is misled. Each should be named for what it actually holds or does. Behaviour must not change.

In the pause menu, the Attributes tab looks up GameCanvas.inventory with itemCursor, so that field is really the index of the spirit being viewed. Pressing RIGHT moves it to the second spirit, and the storage flow resets it to 0 when a spirit leaves the team. None of that is about items. The other names are off in the same way. The boolean read as introDone becomes true when "Về Menu" asks "Xác nhận quay lại?" and false again on cancel, so it has nothing to do with an intro. dialogMenu holds the two-entry slot list whose first item starts with "Tự động:". dialogBox is the popup left open after selecting on the captain. drawMainMenu only paints the System tab entry, and animFrame2 is that entry's frame, which must stay below the action's count.

I am choosing to rename rather than add comments. Comments would leave every call site and test still reading wrongly. The canvas already shows the cost of this elsewhere: the volumeSteps comment has to explain what chargeLevel means. So I am giving each member a name that describes its role. The same pass covers the other misnamed members in GameCanvas, such as levelTable, dirState, chargeLevel, exitRequested, battleMusicName, dialogLines2, dialogPopup, introStep, menuActive and animFrame. The new names need to be checked against how each one is actually used, and there is probably more usage than I can confirm yet.

The main risk is reflection. GameHarness.boolField and intField look fields up by string, so the compiler will not catch a stale name. PauseMenuTest's "introDone" lookups, NewGameTest's "menuActive" and "animFrame", SaveLoadTest's "menuActive", and the getDeclaredField call in SaveLoadTest all have to be edited by hand. The direct field uses in TeamTest, ItemsTest, StorageTest and VillageTest will fail to compile if I miss them, so those are less of a worry. I also need to make sure cursorIndex, which really is the item-list cursor, stays as it is, and that menuChoice keeps its name because the System-tab test indexes hudSprite.actions with it.

The tests should keep every assertion and value exactly as they are, with only the identifiers changing. That pins down that this is a pure rename. The pause menu still has state 6 and the slot list state 5. There are still two slots. The confirmation still appears and clears on RIGHT_SOFT. The System tab's frame stays within its action across repeated draws. On a new game, selecting still opens the captain popup rather than returning to the title.